The serializers still call the unknown-field failure helper through `SerializationErrors`. That helper now lives in a different class, so these call sites need to point at its current home. The project must build, and unknown field indexes must still be rejected exactly as before.

In the `LicenseClaims` serializer's deserialize loop, every known element index sets a bit in `seenMask`. The `default` branch hands `decodeElementIndex` to `SerializationErrors.failUnknownField` and then returns null. That null is reached only if the call comes back without throwing. The helper is now exposed on a class named `n41`. Its name is unclear, but it is where `failUnknownField` has to be called from. So I swap the import and the one call site, and leave the decode logic alone. I'm not adding a local wrapper or duplicating the check, because every generated serializer shares this helper and should keep using it.

The same edit applies to each `$$serializer` class with this default branch. That includes `NewBusinessDraft`, `PanelCreditMovement`, `AllStoresSlice`, the LAN serializers, `MessagesPayloadDto` and probably others. Each one must lose the old `SerializationErrors` import so nothing still refers to it. A test should decode input with an out-of-range element index and check that it still fails through the helper rather than silently yielding null. Valid input should still deserialize unchanged.